The external tools option pages, starting with the availability page, look up their text from the ExternalToolsArb resource bundle by bare integer index: 60 for the page name, 61 for the hint, 62 through 67 for the labels and radio buttons. Nobody can tell what 64 means without opening the bundle, and if an entry is inserted or reordered, the wrong text appears with no error. The lookups should use readable, named keys so that each call says which string it wants. The UI text itself should stay exactly the same.

In AvailabilityPanel, the setup code and getPageName fetch every string with ExternalToolsArb.getString and a numeric literal. That covers labHint, whose text is wrapped in html so the JLabel can break the long hint across lines, plus labTitle, the rbAlways, rbActiveNode and rbSpecificType buttons, and the labFrom and labTo labels. The number carries no meaning at the call site. A shift in the bundle's ordering would quietly put the wrong label on a control, and the compiler would not notice. The sibling panels use the same numeric style, and ProgramOptionsPanel even calls ExternalToolsBundle.get with a string key for its hint.

I could move this panel to ExternalToolsBundle string keys, but that is a larger migration and would mix two lookup styles inside one file. Instead I keep ExternalToolsArb and replace each literal with a named constant that describes the role: AVAILABILITY_PAGE_NAME, AVAILABILITY_HINT, AVAILABILITY_ENABLE_TOOL, ENABLE_ALWAYS, ENABLE_NODE, ENABLE_TYPE, FROM_TITLE and TO_TITLE. Layout, the html wrapping and the ResourceUtils mnemonic handling stay as they are. ExternalToolsArb needs these constants, and each must resolve to the same entry the old number selected. I still need to check that mapping against the bundle.

The same edit has to go into IntegrationPanel, ToolTypePanel, ProgramOptionsPanel and ToolListPanel. In ToolListPanel, the magic dialog-button value 7 becomes JEWTDialog.BUTTON_OK | BUTTON_CANCEL | BUTTON_HELP, which I should confirm equals 7 so the dialog keeps the same buttons. A test should load each page and assert that getPageName and the label and button texts match the expected bundle entries, so any mis-mapped constant shows up.